The Robolectric test support can start the stub backend and point the app at it, but it cannot yet drive the app through its screens. Every UI test would have to build activities by hand, find the screen each one launches, and dig out toast text on its own. I want tests to log in the way a person does, with a mobile number and password on the login screen, and end up on the main screen. Tests also need an easy way to read the latest toast message, including toasts with a custom layout. Then flow tests stay short.

Right now the support class starts the `StubServer` once, points the app's server setting at it, and offers `waitFor`, which polls a condition with 20 ms sleeps and returns false if the condition never holds. Nothing follows the app from one activity to the next. Login in this app is probably asynchronous because it calls the stub server, so the next activity is not started at the moment the button is clicked. That is why a helper that waits is needed.

I'll add a generic `next(from, type)` helper. It loops through `waitFor`, capturing `shadowOf(from).getNextStartedActivity()` into a one-element array each time. It asserts that some intent was started and that its component class is the expected one, then builds and sets up that activity with the captured intent. If I ignored the intent and built the target class directly, tests would pass even when the app went somewhere else, or lost extras the next screen relies on. On top of that, `login` fills `user_phone` and `user_psw`, clicks `login_btn` and expects `MainActivity`. `loginResident` uses the seeded account, which the README documents, so tests don't repeat credentials. Timeout needs care. `waitFor` returning false is not asserted directly, but the `assertNotNull` with a message naming the source screen turns a timeout into a readable failure.

For toasts, the framework's NewDataToast probably sets a custom view, so `ShadowToast.getTextOfLatestToast()` alone may not give the message. The helper checks for a view containing `R.id.toast_message` and reads that `TextView`. Otherwise it falls back to the plain toast text, and it returns null when no toast was shown. A first test should log in the seeded resident and check that the app context ends up with a non-null `userHouse`. That confirms login reached the main screen and loaded the resident's house data.